The HomeServer code compares device ids and class ids against bare numbers. The home server's own device id 9998 is written out again at every check, in this file and in the tree view and firmware update screens, and the controller class id 0 appears as a raw literal. This makes the intent hard to read and easy to get wrong when one spot changes. The checks should use named values, and their behaviour should stay exactly the same.

Right now HomeServer checks `senderDeviceId == 9998` to decide whether an unknown sender counts as a new device. It uses 9998 again to map sender and receiver to `ME` when resolving bus features. It filters 9998 along with 9999 and 12222 when skipping devices by index. Separately, it tests `RenbeLioUtils.getClassId(senderObjectId) == 0` to detect controller objects. None of these numbers says what it means. The same cleanup is going on elsewhere: rule code uses `Schalter.CLASS_ID`, template generation uses the proxy classes' `CLASS_ID`, and RuleWriter uses the event `FUNCTION_ID`s. So the natural step here is a single public constant on HomeServer, `HOMESERVER_DEVICE_ID`. ModuleTreeview and FirmwareUpdate can then refer to it as `HomeServer.HOMESERVER_DEVICE_ID`. For the class check I use the existing `Controller.CLASS_ID`, which probably equals 0; I should still confirm that before relying on it. I'm leaving 9999 and 12222 as they are for now. Their meaning isn't pinned down yet, and naming them wrongly would be worse than leaving the literals.

This must not change behaviour. The constant's value has to be exactly 9998, and it has to be declared in HomeServer so the other classes can reach it. A test should check three things. A packet from device 9998 is still ignored as a new device. Sender and receiver 9998 still resolve to `ME`. The indexed device lookup still skips 9998, 9999, 12222 and offline devices. A fourth check should confirm that an object whose class id is 0 with instance id 2 still goes down the controller branch.